`isSupported` on the controller base interface `NEBaseController` is a Kotlin property today. Every controller should expose it as a method, `isSupported()`, because Java callers and generated bindings treat the current property as an awkward accessor. Each implementing controller, and every internal check that gates work on support, needs to move to the method form while keeping the same results.

At present `WaitingRoomControllerImpl` satisfies the interface by taking `isSupported` as an `override val` constructor parameter. That value is logged in `init` and checked at the top of `getMyWaitingRoomState`, which returns early when support is missing. Once the base interface declares `isSupported()` as a function, a constructor property can no longer override it. My plan is to keep the flag as a private constructor value named `supported` and add `override fun isSupported(): Boolean = supported`. The two internal readers then call the function. Callers that build this class, probably the room setup code, pass the argument by position or by name. Any named argument has to be renamed to `supported`, and that still needs checking.

The whiteboard controller, whose support depends on `channelName` not being empty, switches from a property getter to a function body. The helpers `ensureSupportedOrThrow` and `ensureSupportedThenRun` in the shared extensions file call `isSupported()` in the same way. Other controllers and any public samples will probably need the same edit. A test should check that an unsupported waiting room still makes `getMyWaitingRoomState` return without doing anything. It should also check that `ensureSupportedThenRun` still returns -1 to the callback, and that the whiteboard controller reports unsupported when `channelName` is empty.